The room management screen's view callbacks have misleading names. One that hides a dialog actually reports a successful room add, another reports add-room errors, and one called like a title setter shows a room-type loading error. Each callback should be named for the event it reports, so the presenter and activity are readable and harder to misuse.

In `handleMessage`, the presenter maps message codes to view calls. Code 8193 calls `hideDialog()`, which in the activity tracks the add and toasts the "add room success" string. Code 8194 calls `showToast2` with the result's error. Code 8198 calls `showTitle` with the error text, and the activity just toasts it. None of these names says what happened, so anyone reading the `when` block has to open the activity to learn that 8193 means "room added" and 8198 means "room types failed". I'll rename them in the contract to `showRoomAdded`, `showAddRoomError` and `showRoomTypesError`, and update the presenter and `RoomManageActivity` to match.

Behaviour stays the same. The message codes, the null-result fallback to an empty string and the activity bodies are untouched. I'm not merging the two error callbacks into `showMessage`, even though all three currently toast. Keeping them separate lets each view react differently later. Any other implementers of `RoomManageContract.View` probably need the same renames, so I still need to check for them. A test should check that 8193, 8194 and 8198 each reach the matching new callback, and that a null result passes an empty string.